The recycler-with-speed-dial screen base binding types its included error layout as ErrorLayoutBinding, which does not match the binding class actually used for that include. Subclasses such as the disease list pass the error include in with that type. The error layout field needs to be typed so the project compiles and the included views resolve correctly.

Right now FabRecyclerBinding declares errorLayout as ErrorLayoutBinding and takes that type in its constructor. DiseaseListBinding2 passes the error include in by casting bindings[2] to ErrorLayoutBinding. The included error layout is probably bound by TitleIconBinding, since that is the type MainBaseBinding holds for its child binding. So the field and the parameter should be TitleIconBinding. The constructor assigns recyclerView from its argument, and the other assignments probably stay as they are.

I could add a separate wrapper, but the simpler route is to retype the field and the constructor parameter. Every subclass cast then has to change at the same moment, or the super call will not compile. That means updating DiseaseListBinding2 here, and I'll do the same in ToolbarProgressBinding and ProgressToolbarBinding. Anything that reads errorLayout's child views still needs a look against what TitleIconBinding exposes. A test should inflate the disease list and check that errorLayout is non-null and of the expected type.